The height picker's limits and defaults are named generically (a "1" and a "2" for minimum, maximum and default, plus snake_case locals like current_value_1), so a reader has to trace through the setup code to learn which number is feet and which is inches. That makes the boundary logic, which enables and disables the increment and decrement arrows, hard to review and easy to break. I want those names to say plainly that they are feet and inches heights, following normal Java naming. The picker must behave exactly as it does now.

HeightPicker has two ValuePickers, ftPicker and inPicker. configureHeightPicker sets the feet picker's range from MIN_VALUE_1 to MAX_VALUE_1 (3 to 6) and starts the pickers at DEFAULT_VALUE_1 and DEFAULT_VALUE_2 (5 and 3). assignValue reads both pickers into current_value_1 and current_value_2, and resets them to the minimums when both are over their maximums. The block after that turns off the feet picker's increment at MAX_VALUE_1 and its decrement at MIN_VALUE_1. It turns off the inches picker's increment only when feet and inches both sit at their maximums (6 and 7), and its decrement only when both sit at their minimums (3 and 0).

The trouble is naming. "_1" and "_2" carry no meaning, and you only learn that 1 is feet and 2 is inches by seeing which picker each constant feeds. In the compound checks, such as ftPicker.getCurrent() == MAX_VALUE_1 && inPicker.getCurrent() == MAX_VALUE_2, it is easy to pair the wrong constant with the wrong picker. The snake_case locals also break the camelCase used elsewhere in the class.

I'll rename purely by meaning. The limits become MIN_HEIGHT_FEET, MIN_HEIGHT_INCHES, MAX_HEIGHT_FEET and MAX_HEIGHT_INCHES. The defaults become DEFAULT_FEET and DEFAULT_INCHES. The locals become currentFeet and currentInches. I considered going further: making the constants static final, or merging feet and inches into one total-inches value. Either would change how the class is built and could hide a change in behavior inside what should be a rename. I'm keeping the modifiers and values as they are: the defaults stay static and non-final, and the limits stay instance fields. That keeps the change mechanical and easy to check. The assignValue condition and the arrow-enabling logic keep their exact shape. Any doubts about whether that logic is right belong in a separate change.

Every field is private, so no other class can refer to them. I still need to search the whole file, including the constructors and the parts after the enabling logic, for any remaining use of the old names. The old names will not compile, so the compiler will catch any I miss. I should also check whether a layout or resource refers to these by name. That is unlikely for private Java fields, but it is worth a quick look.

The edge cases are the boundaries, and I must preserve them exactly. At 6 ft 7 in, both increment arrows are off. At 3 ft 0 in, both decrement arrows are off. At 6 ft with fewer than 7 inches, only the feet increment is off. At 3 ft with more than 0 inches, only the feet decrement is off. Feet and inches must not be swapped anywhere during the renaming, particularly in the two compound conditions.

A test should pin down the observable behavior, not the names. After construction, the pickers should read 5 and 3. The feet picker's range should be 3 to 6. At each boundary combination above, the increment and decrement flags should match what they are today. Any mistake in pairing the new names with the wrong picker would show up there.